The item binding classes for order records, goods evaluations, goods kinds, labels, purchase shops and payout accounts do not line up with the rest of the app. Their constructors take a binding component of an unclear type `e_2`. Text is set through an unclear helper `f_2.U`, and some images load through a separate image adapter instead of the project's shared binding utilities. In the order record row, the image is also referred to by a field name the generated base class may not declare. All of these row bindings should build against the standard data binding types and use the same image and text helpers as the rest of the app.

Today `ItemFarmerOrderRecordListBindingImpl` takes an `e_2` as its binding component and passes it through `mapBindings` and the superclass constructor. In the pass guarded by `dirtyFlags & 0x3L`, it sets the shop name, shop phone and order total through `h.h.b.f_2.U`. It loads the shop face image with `base.image.binding.ImageBindingAdapter.loadImage` into a field called `avatarImage`. It is unclear what `e_2` and `f_2.U` are. They do not match the `DataBindingComponent` parameter that data binding's `mapBindings` and base binding constructors work with. `ItemPurchaseShopListBindingImpl` already loads its image with `app.ui.common.BindingUtils.loadImage`, so the project has two image paths where it should have one.

I want one convention across all these row bindings. The component type becomes `androidx.databinding.DataBindingComponent`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for `android:text` and takes the view and a `CharSequence`, as the existing calls do. Images go through `BindingUtils.loadImage` with the same argument list: view, URL, three nulls for the middle options, two placeholders, and the trailing boolean. That argument list suggests `BindingUtils.loadImage` keeps the signature the old adapter had.

I could keep the old image adapter and only swap the text helper. That would leave two image loaders with possibly different defaults. Routing everything through `BindingUtils` matches the purchase shop row and gives one place to change behaviour. The evaluation row passes non-null placeholders from `ImageDefaults.DEFAULT`, so it needs `BindingUtils.DEFAULT_IMAGE` instead. Here the placeholders are null and the final flag is false, and I keep both exactly as they are.

The order record row also references `this.avatarImage`. The superclass constructor receives an `AppCompatImageView` from `bindings[1]`, and that field is probably declared in `ItemFarmerOrderRecordListBinding` as `imageView`. That field needs checking before I rename the `setTag(null)` call and the load call to `imageView`. I will not rename it in the evaluation row, which still uses `avatarImage`. Everything else stays as it is: the 11 slots, `sIncludes`, the included goods rows `mboundView6` to `mboundView9` fed before their own passes, and the casts of `bindings[10]` to `CardView` and `bindings[1]` to the image view. Any other binding class still using `e_2` or `f_2` needs the same treatment, and `DataBinderMapperImpl` or other callers that construct these classes should be checked.

For tests, I want to inflate the order record row with an order whose first detail has a shop name, phone and face image URL. I should assert that the two text views show the name and phone, the total price view shows the formatted total, and the image view receives the load request. A second order with fewer than three goods should leave the unused included rows hidden through their visibility flags. A null item should set empty text without crashing.